Every ConfigManager variant carries its own copy of the check that compares a stored model version with the device model level. The copies are worded differently, and one compares the level as a string. All variants should share one definition of "version below level" so their update decisions cannot drift apart.

In this variant the level from ModelLevelUtils.getModelLevel() is turned into a String and then parsed back to a Long. The stored version is parsed the same way, and the string comparison is the fallback when parsing fails. The result is an "is current" flag that is then negated. The other ConfigManager variants inline nearly the same try/catch against an int level, and one uses Long.compare. Keeping near-copies in sync by hand is the real risk. I'll add a protected static isVersionBelowLevel(String, int) to ModelConfigManagerStrategy and call it everywhere. Here that means keeping the level as an int and returning true exactly when the version is below the level.

The outcome here should not change. The level always parses as a number, so the numeric branch matches. In the fallback, a compareTo result of >= 0 counting as current is the same as not being below. A null stored version still throws, and that deserves a separate look. Tests should cover "10" against 9 (not below), "9" against 10 (below), equal values, padded " 10 ", and a non-numeric version that falls back to string order.